In TreeListView, two places that fetch the text view from a tree node cell cast the child to TreeNodeView twice in a row. The duplicate cast is noise that makes the lookup harder to read and may draw compiler or lint warnings. It should be cleaned up with no change in behaviour.

In the search-key lookup, when the column is the expand column, the code takes the child of treeNode.getTableRow() at nIndex and casts it to TreeNodeView twice before calling getTreeTextView(). The focus-row path does the same with m_focusRow.getChildAt(nColumnIndex) when that child is a LinearLayout. The inner cast does nothing extra, because casting an object that is already a TreeNodeView to TreeNodeView again changes nothing. It is a redundant cast, probably left over from editing. I keep one cast in each place. I don't restructure the code, for example by adding an instanceof TreeNodeView check in place of the LinearLayout test, because that is a behaviour change and not a cleanup.

The edge cases stay as they are. If a LinearLayout child is not a TreeNodeView, a ClassCastException is still thrown, just as before. Both branches still end with objTextView set to the same TextView. No test should notice a difference. A quick check that search and focus text still resolve in the expand column is enough, and I should look for the same doubled cast elsewhere in the project.